The settings screen's composables do not build against the rest of the project, so the screen cannot be put into the app. They import theme and text helpers from a package that isn't ours. They use colour names our palette doesn't have, and take a view model type and a wrapped-feature type that don't exist under those names. Several icons come from unclear calls instead of real icons. I want the screen to compile against our own UI helpers, settings view model and yearly-recap feature so it can be hosted and shown. Visible behaviour should stay as intended: same rows, arrows, account icon and tints.

Right now the settings composables, from ListyProSection down to CloudSyncRow, refer to things that don't resolve. Text and colour helpers are imported from app.designsystem, but our BodyText, AppColors and related helpers live in app.ui. The colour references are AppColors.icon, AppColors.card and AppColors.textSecondary. Our palette exposes iconTint, cardBackground and secondaryText; BodyText already uses secondaryText. The chevron and account icons come from calls like e1.x_2.a() and e1.a_2.a(). It's unclear what those are, and nothing in the project supplies them. The screen, route and content functions also take a SettingsSignInEffect as the view model, and the route has a ClientSettings parameter imported from app.wrapped with an isAvailable() check.

The cause is that this file targets names the project doesn't have. The fix is to point each reference at what exists here. AppColors, BodyText, CaptionText and LabelTextStyle come from app.ui. BodyText there needs an overflow parameter, and CaptionText and LabelTextStyle need to be defined there if they aren't already, since this file uses all three. The unclear icon calls become Material icons. Every trailing chevron becomes Icons.AutoMirrored.Outlined.KeyboardArrowRight, and the account rows, both signed in and signed out, use Icons.Outlined.AccountCircle. Using the auto-mirrored arrow also means the chevron points the right way in right-to-left layouts, which a plain arrow wouldn't.

For the wrapped feature I have two options: rename the ClientSettings parameter type at every use, or import app.wrapped.ListyWrapped under the alias ClientSettings. I'm taking the alias. It keeps the SettingsScreen, SettingsRoute and SettingsContent signatures readable as they are, and it limits the edit to the import line. Callers still pass a ListyWrapped. The availability check becomes shouldShowEntryPoints(), which is what ListyWrapped offers. It runs inside the LaunchedEffect keyed on listyWrapped, so it probably may suspend. The Wrapped row stays hidden while wrappedAvailable starts false, appears only once the check returns true, and is rechecked only when a different instance is passed in. That part of the behaviour doesn't change.

The view model type becomes SettingsViewModel throughout: in SettingsScreen, in SettingsContent, and as SettingsRoute's default from viewModel(). The route collects accountEnabled and syncEnabled from it, so I need to confirm SettingsViewModel exposes those flows and that signInState and signOut line up with what the screen and host expect. Because SettingsRoute defaults to viewModel(), the factory must know how to build it. The activity's initializer list needs an entry constructing SettingsViewModel from the entitlement manager, auth service, cloud manager, preferences store, resources and the Supabase client.

Beyond this file, the screen needs a host. A fragment implementing ItemOptionsComposables calls SettingsRoute with the dark-theme flag and its injected ListyWrapped. The injecting activity has to fill in that fragment's subscription launcher, rate-app helper and wrapped instance. PromoBanner and BannerStyle in app.banner also have to exist with the parameters this file passes, including the POSITIVE style and darkTheme. Anything else still pointing at the old designsystem package or the old colour names needs a look too.

A test should pin down a few things. The Wrapped row is absent until shouldShowEntryPoints() returns true and present afterwards. The signed-out account row starts the sign-in flow when tapped. The signed-in row shows no trailing chevron, because showTrailing is false. Under right-to-left layout, the trailing arrow renders mirrored. A screenshot in light and dark theme would catch any wrong mapping of iconTint, cardBackground or secondaryText.